Loading a saved amortization file can fail depending on where it is run. Dates are saved in their default text form, which includes a time zone abbreviation. The loader's way of reading that text back recognises only some zones, so files saved in other zones do not load. Saving has a second problem: if a date is missing, the save fails only after the target file has already been opened and emptied, so the user's previous file is destroyed. Files should load in any time zone, and a failed save should leave an existing file untouched.

Today loadFile rebuilds contractDate, startDate and every row's column-1 date with the deprecated Date(String) constructor. saveFile writes those values with Date.toString(), so the stored text looks like a weekday, month, day, time, zone abbreviation and year. Date(String) goes through the old Date.parse heuristics, which only know a few zone names. Text written on a machine whose default zone has some other abbreviation will not parse, and the whole file fails to load. The result depends on the machine's time zone, and that is what I want to remove.

The fix belongs on the reading side, because files already on disk have to keep loading. Changing the stored format, for example to epoch milliseconds, would be cleaner for new files but would break every existing file. So I am adding a small private helper in DataIO that parses exactly the Date.toString() pattern, "EEE MMM dd HH:mm:ss zzz yyyy". It has to use Locale.US, because toString always writes English day and month names. A default-locale format would fail on a German or French machine for the same kind of reason the old code fails. The zone field is parsed through SimpleDateFormat's zone names rather than the short list Date.parse knows. It gives back the real instant no matter what the reading machine's zone is. I am creating a new format on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and this path is not hot. I am using the helper in all three places so the header dates and the table dates behave the same way.

The helper throws ParseException, which is checked. So I need to confirm that the try block around the load code catches it and turns it into the ERROR result, as the comment about missing cells promises. A missing property hands null to parse, which throws NullPointerException rather than ParseException. That also needs to land on the ERROR path. I will check the catch clauses rather than assume they cover both.

On the save side, saveFile currently builds the FileOutputStream before it sets any property. Calling contractDate.toString() on a null date throws after the file is already truncated, so the save returns ERROR and the user's old data is gone. Opening the stream only after every setProperty call has run, right before store, means a null date or any other failure while building the properties leaves the existing file as it was. I am updating the comments to describe the new parse and the new ordering.

Other parts of the project are moving away from Date(String) at the same time. The event handler now copies Dates from the GUI fields by their millisecond value instead of going through their text, so the dates that reach saveFile come straight from the fields. Nothing else in this file should need to change for that.

Tests should set the default time zone to one whose abbreviation Date.parse does not know. They should also set a non-English default locale. Then they should save and load a file and check that contractDate, startDate and the column-1 dates come back with the same getTime values. One more test should write a valid file, then save again with contractDate set to null. It should check that the result is ERROR and that the file on disk still holds the earlier content byte for byte. A file with a missing column1row entry should still load as ERROR.